In the group comment screen, backing out of the photo picker or camera for request codes 2 or 3 can still trigger the upload flow, because those paths do not check that the result succeeded. Upload should happen only when the user actually confirmed photos.

Right now onActivityResult in GroupCommentActivity groups the condition so that the RESULT_OK check binds only to requestCode 1. For requestCode 2 or 3, any result code passes as long as data is non-null. Then the method reads PhotoPicker.KEY_SELECTED_PHOTOS and builds the upload_img post. A cancelled return that still carries an Intent would start an upload with stale or missing photos. This is probably just a parenthesis mistake, not a deliberate exemption for 2 and 3.

I'll move the parentheses so resultCode == RESULT_OK applies to all three request codes, and I'll keep the data != null guard. I'm not splitting this into per-code branches, because all three share the same upload body. Even with RESULT_OK, the photos list from getStringArrayListExtra could be null or empty, and that is worth a look later. A test should check that a cancelled result on codes 2 and 3 with a non-null Intent starts no request, and that an OK result on codes 1 through 3 still uploads.